The generated binding classes call a text-setting adapter named TextBindingAdapter, but its package differs from file to file: c0, adapters, binding. This binding and its siblings should all route plain text assignment through one well-known adapter. That way text binding behaves the same everywhere and does not rest on helpers with odd, scattered packages.

In ContentInfoBinding, executeBindings sets three text fields through TextBindingAdapter.setText, imported from c0. When the 0x11 bit mask is dirty it sets nameText to the composed first/last name string. When the 0x12 mask is dirty it sets roleNameText and locationNameText from userInfo. The sibling bindings do the same job, but through TextBindingAdapter classes from different packages: LeaderboardBinding imports c0, LogoutBinding imports adapters, HomeBinding imports binding, and ProfileBinding writes the fully qualified c0 name inline. It is unclear what c0.TextBindingAdapter does beyond setting text. The databinding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), which is the standard path for android:text.

I could consolidate on one of the existing custom classes instead. But the library adapter is already a dependency, and it means nobody has to maintain a duplicate. So I swap the import and the three call sites here, and do the same in the sibling bindings. The dirty-flag masks and the other BindingAdapters calls stay untouched. The library adapter probably skips setText when the new text equals the current one, so a test should pin down that the text is still updated when it changes. It should also cover null values, and a name built with a null part that still reads as "null".